Some entries in the advancement pool point at keys the server doesn't know, for example "story/loot_chest" and "trial_chambers/kill_breeze". A round that draws one of these can never be completed. Several display titles are also swapped or wrong. Every challenge the pool hands out should name a real, completable advancement with its correct title, and a test should guard this.

AdvancementPool keeps hand-written maps from advancement key to display name for each difficulty. A few keys there don't match real advancements: "story/loot_chest" labelled "Hot Stuff", "husbandry/leash_all_fences", two "trial_chambers/..." entries, and "adventure/enter_the_warden_dungeon". When next(round) draws one of these, the challenge probably has no target advancement behind it, so nobody can finish that round. Several names are wrong as well. The spyglass "Bird" and "Plane" titles are swapped, and "Careful Restoration", "Feels Like Home" and "Smithing with Style" sit on the wrong keys. I'm correcting the keys themselves and not skipping unknown ones at draw time. Skipping would hide bad data and shrink the pool without anyone noticing.

The new test draws 500 times each for rounds 1, 4 and 9, which are EASY, MEDIUM and HARD. It asserts that getTargetAdvancement() is non-null and uses the display name as the failure message, so a broken entry names itself. The existing achievement-round test warmed up by calling next(1) 300 times so the server would "know" the easy advancements. Now it just awards everything the server iterates, so that loop goes. Separately, the boss bar progress in MultiplayerGame and PlayerSession divides by the countdown length, and a configured length of 0 would divide by zero. I'm clamping the divisor to at least 1.